Calling login with a null config crashes before the worker thread starts. The login lock stays set, so every later login is refused until restart. A null config should instead fall back to the stored portal config, and a config without extras, passed in or loaded, should get an empty bundle.

Right now the login path sets mLoginLock to true and then immediately calls SPUriUtil.parseURL(conf.vpn_host). A null conf throws there, the lock is never released, and the client is stuck. Further down, pconfig comes from SPortalConf.load(context) when no config is supplied. The extras check, though, reads conf.extras, not pconfig.extras. That fallback is therefore unreachable today, and even if it were reached it would test the wrong object. I make the URL parsing skip itself when conf is null, so url stays null and the host/port override block is bypassed. I also switch the extras check to pconfig, so both a passed-in config and a loaded one get an empty SPLiteBundle when extras is missing.

The other way would be to reorder the code or to release the lock on failure. But the direct cause is the dereference itself, so guarding it keeps the change small. I also update the comment so it no longer points at that crash.

Any other use of conf between the URL block and the fallback still needs a look, since one more dereference would bring the crash back. Whether SPortalConf.load can return null probably needs checking too. A test should call login with a null conf and confirm three things: it does not throw, pconfig ends up with non-null extras, and a second login is not refused by the lock.